When previewing a video that has no sound track, the player's position never advances. It stays at zero because position is only taken from audio. Silent clips are common, and editors rely on the position for the seek bar and timing. The preview should report how far a silent video has played, just as it does for videos with sound.

Today getDuration in MagicNormalPlayer returns audioPtsUs / 1000, and ReversePlayer does the same. Despite its name, the method is the current playback position. For a file without an audio track nothing ever updates audioPtsUs, so the position stays at its initial value. The player does know when each frame is drawn, though. In MagicNormalPlayer's render path the decoded frame's bufferInfo.presentationTimeUs is at hand just before the frame goes to GL under glLock. I can record that as videoPtsUs and return it when hasAudio is false. ReversePlayer already has a videoPtsUs, probably the last frame taken, so it gets the same branch. Files with audio keep the audio clock, so their sync behaviour stays as it is.

The test should build a silent take with only video samples. It should drive the view through restart and assert that getCurrentPosition reaches 1000 ms within a bounded wait. This proves the position moves from the video frames, not that audio was faked. The view is released afterwards either way.